In the chat panel's response handling, the sub-error code read from the response sits in a variable named `errno2`, right beside a separate local `errno` that holds the bind-mobile force value. The two are easy to confuse. The sub-error code should have a name that says what it holds, with no change in behaviour.

In two response handlers in ChatPanelHolder, the code reads `response.getSubErrno()` into `errno2` and checks it against 1201 to decide whether a phone number must be bound. Inside that branch, when the jump data type is "bind_mobile" and carries data, another local named `errno` takes `getForce()`. So `errno2` and `errno` read as two versions of one thing, when one is a sub-error code and the other is a force flag. I rename the first to `subErrno` so it matches the getter, and I leave the inner `errno` and all the logic alone.

The condition compares the value to 1201 twice joined by `&&`. That is the same as a single check, and renaming both uses keeps it exactly as it is now. Both handlers need the same rename so they stay alike. Other classes have similar numbered-suffix locals that probably get the same treatment. No behaviour changes, so a compile plus the existing bind-mobile flow checks are enough.